Decryption fails on valid input when the underlying stream returns a chunk in several smaller reads, as network and buffered streams often do. A short read of the 10-byte length header is reported as corruption, and the encrypted body can come back incomplete. Decryption should work no matter how the source splits its reads. Also, the native buffer holding each decrypted chunk is never released, so memory grows with every chunk. It should be released, with the plaintext cleared first.

Right now the buffer-filling method reads the 10-byte length header with a single `in.read(bufferSizeBytes)`. Any count under 10 is treated as corruption, not retried. The encrypted body is also read with one `in.read(encrypted)`. `InputStream.read` only promises at least one byte, so a source that hands back data in pieces breaks a stream that is actually well formed. Separately, `dataResult.pbData` is copied into `buffer` and then never freed. It is native memory allocated by the decryption call, so each chunk probably leaks it.

I'll add one private helper that keeps reading into the array until it is full or the source ends, and use it for both the header and the body. It returns -1 only when the very first read hits end of stream. That keeps the existing "source stream read completely" path for a clean end. If the source ends partway through, it returns the partial count, and the existing short-header check still flags that as corruption. I'm not using `DataInputStream.readFully` because it throws on a partial read, and I want to keep the -1 signal for a clean end. For the native buffer, I'll wrap the copy in try/finally so that `pbData.clear(cbData)` zeroes the plaintext and then `Kernel32.INSTANCE.LocalFree` releases it, even if the copy throws.

Tests should use a source that returns one byte per read and check that the output matches a normal source. They should also check that a source ending right after a header still finishes cleanly, and that one ending inside the header is still an error.